Tapping a comment row in the camp detail list is out of step with the reworked post-loading code. The reply listener still reaches for the old adapter accessor, the old index field and the old loader field. Tapping must again open the delete dialog for one's own comment, or else set the reply target.

Today the listener ignores the two header rows and maps list position to comment index as position minus 2. It stores the clicked author's id in activity.userType. If that id equals UserSession.userId, it records the index and shows DeleteDialog. Otherwise it looks up the user through the adapter's loader. The lookup path is now stale. It uses getItem(...).user, selectedIndex and campAdapter.postLoader, and the adapter and activity have probably moved on. Related code now reads the author from the entry's post, as CommentSubmitHandler does with campInfo.post.getUserid().

I'll rename the references in place rather than add adapter shims. That means getItemAt(...).post.getUserid(), selectedPosition, and campAdapter.list as the PostLoader. I still need to check that the delete handler reads selectedPosition and that list really is the PostLoader. The null check on the loader and on the looked-up user stays as it is. A test should pin down that position 2 maps to entry 0. It should also show that an own comment sets selectedPosition and shows the dialog, and that another user's comment leaves userType as their id.